The course content screen builds its pull-to-refresh body lambda with the project's own cached-state helper. Other screens build these lambdas with Compose's standard composable-lambda mechanism. This screen should match them, so its content lambda is created and remembered by the real Compose runtime, keyed the same way.

In CourseContentLambda the content passed to PullToRefresh comes from ComposeStateHelpers.rememberCachedState with key 1515085525. It wraps a new CourseListContentLambda that captures the user items, callbacks, context, dispatcher, title, scope, navigator, enabled flag, content padding and visibility state. The related quiz, comments, report and pathway screens are moving away from that helper to ComposableLambdaKt.composableLambda from androidx.compose.runtime.internal. Those calls take the composer, the same integer key, a tracked flag of true, and the block. I'll do the same here so every screen shares one path for remembering and recomposing lambdas.

I keep the key unchanged so identity across recompositions is preserved. The argument order also changes, with the composer now first instead of last. I add the two imports. This file probably still imports ComposableLambda under its old name somewhere, so that needs a look, because the type has to resolve to the runtime's class. A test should check that the content recomposes when the captured values change and that PullToRefresh still renders the list.